ParcelableCredential still calls its null-cast and equality helpers through the opaque names u50.i and u50.c. Readers have to guess what these do. The class should use the descriptive helpers Util.castNonNull and Checks.areEqual that the rest of the media code is moving to, with behaviour unchanged.

Today the Parcel constructor reads id, accountId and accountName in the same order that writeToParcel writes them. It passes id and accountName through u50.i and leaves accountId as read. equals compares id directly and compares accountId and accountName with u50.c. From how the related media classes use them, u50.i behaves like a non-null cast and u50.c like a null-tolerant equality check. The names say nothing, though, and the doc comment repeats the bare u50.i. I switch the calls to Util.castNonNull and Checks.areEqual. This matches the renaming already underway in ForwardingMediaPeriod and the other media classes, so the codebase ends up with one vocabulary instead of a mix.

The change is purely a rename. The read order, which fields get the cast and the null handling of accountId in equals all stay the same. The constructor's doc comment needs updating too, so it does not name the old helper. I should probably confirm that Util and Checks are imported, and that Checks.areEqual handles two nulls the way u50.c did. A test should round-trip a credential through a Parcel, including one with a null accountId, and assert that equals still holds.